The voice chat room contract interface is named ChatRoomContract, but only the Agora-based call room uses it, through ChatRoomAgoraPresenter and ChatRoomAgoraActivity. The contract should carry an Agora-specific name matching its presenter and activity, so readers know which room it belongs to. Behaviour must not change.

ChatRoomAgoraPresenter extends ChatRoomContract.Presenter, and ChatRoomAgoraActivity implements ChatRoomContract.View2. The contract (commented as 语音聊天室契约) is generically named even though its users here are Agora-specific. The generic name probably invites confusion with any other chat room contract and hides which implementation it belongs to. I am renaming the interface to ChatRoomAgoraContract and moving its file to match. A type alias or a deprecated old name is not worth keeping for a plain rename.

Beyond the interface itself, every reference has to follow. In this presenter that means the import and the extends clause. In the activity it means the import and the implements clause for View2. Other references to ChatRoomContract elsewhere in the project still need a search, since any that are missed will break compilation. No test is needed beyond a clean build, because the nested Presenter and View2 types are untouched and runtime behaviour stays the same.